Payment amounts sent to the Alipay pay-info request are the price times 100 as a raw double. Binary rounding can produce values like 110.00000000000001 for 1.1. The amount sent should always be a whole number of cents so the server gets a clean value.

In getZFBPayInfo the request map puts "amount" as price*100. That keeps any floating-point error from the multiplication, so 1.1 becomes 110.00000000000001 and not 110. The existing comment already admits this. A fractional input like 12.345 also gives a non-whole value. The backend probably expects whole cents, so I round the product with Math.round. Then I cast it back to double so the JSON keeps the same numeric type as before: 1250.0 stays 1250.0, and 1.1 gives 110.0.

The same pattern appears in the other presenters: HomeF, BuySuccess, BoxDetails and Recharge. JoinJMDialog passes Double.parseDouble(userPrice)*100 to its listener, so I fix all of these together and update their comments. A test should check that 1.1 produces 110.0, 12.5 produces 1250.0, and a sub-cent value is rounded to the nearest whole cent.